Two uniform tests are meant to check that the app copes when the user leaves a uniform screen before its server reply arrives. Today the steps that open the screen may give the reply time to land before the test goes home, so the "leave early" case is probably not exercised reliably. The tests should deterministically tap a uniform card and leave straight away, before any reply can be delivered, in both places where this scenario is tested.

At present both tests reach the screen through the `uniform` helper and then call `home`. The comments say the intent is to leave before the replies or groups come. But `uniform` is the same helper the tests use when they want to see a reply, since `awaitShown` is called on its result. So it probably lets queued work run, or waits in some other way, before it returns. If it does, a reply could be handled while the screen is still up, and the late-reply path would not be tested. I want a step that taps the card and leaves in one go. It gets the menu fragment with `open(main, R.id.uniformissue_cv)` and clicks the card in its view. Then `executePendingTransactions` runs only the fragment change, so the new screen exists and has sent its request. Then `home` leaves at once. That is all the scenario needs.

I put this in a private static `leaveAtOnce(FragmentActivity, int)` helper because the same tap-and-leave pair appears four times across the two tests. That covers stock and ledger in one test, and issue and return in the other. `awaitReplies` still runs afterwards, so the replies really do arrive after the screen is gone. The test must confirm nothing breaks when they do. Whether `open` with the issue card id returns the fragment that holds all four cards still needs a check against its definition.